Screens observe view-model results through a patchwork of near-identical helpers spread across several packages, each named differently and each taking differently named parameters for the same things: the success callback and whether the loading indicator is shown. This makes fragments inconsistent, makes it easy to reach for the wrong helper, and makes the loading behaviour hard to reason about. I want every fragment, the profile screen included, to go through one shared observer with one parameter vocabulary. Each screen's current success handling and loading behaviour must stay as it is.

The profile fragment currently uses `util.observeFlow` for four results. `unitUpdate` and `unitResult` pass `showLoading = false`. On success, each calls `logoutAndTrack()` and then opens either the logged-out dashboard or registration. `profile` and `otpResult` rely on the default loading indicator, and the comment on `profile` says that explicitly. Other fragments do the same job with `observers.observeFlow`, `uistate.handleUiState`, `util.observeUiState`, `util.observeEvent`, `extensions.observeLiveData` and `uiutils.observeState`. They spell the callback as `onSuccess`, `doOnSuccess`, `onChanged` or `onData`. That spread is the actual problem. No single screen is broken, but there is no one place that defines how a UI state is observed.

I'm moving everything onto `observeUiState` in `app.util2`, with `onSuccess` as the only callback name and `manageLoading` as the loading flag. Keeping `showLoading` was an option. I prefer a name that says the helper owns the indicator, showing and hiding it, rather than only showing it. In this file the mapping is mechanical. Both reset observers get `manageLoading = false`, and `profile` and `otpResult` keep the default. The success bodies stay untouched, so the `isChecked` branch on the spam toggle still picks the OTP destination. One call site elsewhere passes the flag positionally as the second argument, so the new helper probably needs the flag in that position.

Once the remaining callers are migrated, the old helpers are probably unused, and I need to check that before deleting them. Tests should pin down three things. The indicator is not toggled for the two reset results but is toggled for `profile`. `onSuccess` fires once per success emission. `logoutAndTrack()` still runs before each navigation.